Coroutine launches in this codebase go through several look-alike helpers, such as CoroutineBuilders, Coroutines, CommonUtils, UiBuilders and Launcher, and some use their own start-mode types. All of them should go through one launch helper with kotlinx's CoroutineStart. That gives one place to reason about default handling and fewer duplicate wrappers.

In PrefetchTask2, the initial book fetch and the trade fetch are both launched with CoroutineBuilders.launch(scope, null, null, task, 3). The trailing 3 is a defaults mask, and it tells the helper to ignore the null context and start mode. Other files call differently named helpers with the same shape, and some pass a StartMode or LaunchMode instead of CoroutineStart. I am collapsing all of these into one shared launcher: with bit 1 of the mask set it uses EmptyCoroutineContext, with bit 2 set it uses CoroutineStart.DEFAULT, and then it delegates to BuildersKt.launch. That matches the mask semantics every call site already relies on.

In this file I only swap the helper name. The arguments and the mask of 3 stay exactly as they are, so behaviour should not change. I still need to confirm that the old CoroutineBuilders applied the same mask meaning before I delete it, and find any remaining callers. A test should check that mask 3 launches with an empty context and DEFAULT start, and that mask 1 honours an explicit UNDISPATCHED start.